Many fields and methods on the game board have names that hide or misstate what they hold. An array called "icons" holds each level's time in seconds. One called "names" holds each level's best score. Three letter arrays are only lettered A, B and C. A flag called "record saved" actually tracks whether the online opponent has joined. This makes the menu, results panel and network code hard to follow, and the tests hard to read. The board's state and operations should be renamed to say what they mean, with no change in behaviour.

The game midlet reads and writes a lot of board state directly, and most of those names say nothing about their purpose. The board's own comments and the way values are used are the only guides. The comment on levelIcons says it is each level's time in seconds, halved for the hard game. The comment on levelNames says it is each level's best total. The comment above flagsA, flagsB and flagsC lists them as found letters, letters tried that are not in the phrase, and letters shown by the hint. scoreA is the score saved with the level, and the tests expect scoreB to equal twice timeLeft, so it is the time bonus.

The booleans are the worst. recordSaved becomes true after the midlet sends the player's name as link command 1 in answer to command 0, and again when the opponent's data arrives on command 1. While it is false, the connect screen draws the link's reply image. It is what lets the left soft key start the match. So it really means the peer has joined, and I'll call it peerJoined. useFirst is set from selection == 0, and that branch calls link.connect(), so connectedOut fits. It also picks which entry gets the typed name and which receives the remote score on command 12. hintFlag feeds finishOffered, and the tests say Finish level is offered once the level is won, so it becomes levelWon. extraPass and bonus gate the bonus line on the results panel, and I'll rename them noHintBonus and noMistakeBonus. Three more get plain names: taken marks which players are still in a multiplayer round and becomes inGame, turnIndex becomes streak, and scoreA and scoreB become levelScore and timeBonus.

The methods get the same treatment. checkLevel reports whether a saved game exists and loads it when asked, so checkSavedGame. begin is what the midlet calls once a round is done or when the pause menu's first item is chosen, and it leads to the results, so showResults. reset is called when a turn passes or a player drops out, so nextTurn.

I'm doing plain renames rather than wrapping the fields in accessors or restructuring the board. The midlet touches these fields in dozens of places, and the goal is readability without any risk to behaviour. Every comparison, assignment and branch should stay as it is. That includes the countLeft() < 2 check after a player drops out, the pre-increment of level before startLevel, and the index math on entries. I'll also update the comment near the main menu so it names checkSavedGame.

Several other places have to follow. GameBoard's own declarations must change, and so must its record store read and write loops, which use levelNames and the three letter arrays. Its internal call to checkLevel needs updating too. The definitions of begin and reset in the board need renaming. The Phone test helper and the single-player, multiplayer and online tests all reach into these fields and need the new names, or they won't compile.

The persisted formats must not shift. The loops write unlocked then bestScores per level, and the three letter booleans per cell in the same order, followed by levelScore and timeLeft. A test should confirm a saved game still resumes with the same found letters, score and time. The existing assertions on score, time bonus, bonus value, best score and unlocking should pass unchanged apart from the names. The online tests waiting on peerJoined should still see it turn true on join and stay false on a failed link.